The shared-preferences helper in the unnamed package has a vague name that says little about what it holds. It should carry a name that plainly marks it as the app's preferences store, and every caller, including the update receiver and the backup agent, should keep working unchanged.

Right now AppUpdatedReceiver imports unnamed.PrefsHelper and calls PrefsHelper.getPrefs(context) to read PREF_LAST_APP_VERSION, defaulting to -1 when no version has been recorded. ClientBackupAgent leans on the same class for getPrefs in onBackup and onRestore, for resetPreferencesForLogin, and for the prefs passed to resolveDeviceId. This is a pure rename to AppPrefs: the method names, arguments, preference keys and the -1 default all stay as they are, so nothing in behaviour should change.

I rename rather than add an alias, because a deprecated forwarding class would leave two names around and keep the confusion alive. That means every import and call site across the project has to move together, so I still need to search for remaining PrefsHelper references in the files I haven't touched yet. There is no new logic to test here. The real check is that the build compiles, and that existing backup/restore and app-update behaviour, such as the last-version read, still works.